The news-dialog test and the VIP-dialog test each override the Robolectric application with a per-class setting naming the SDK's App. They should run under the default test application like the other Robolectric tests, so that the test setup comes from one place.

NPNewsActivityTest carries @Config(application = App.class) on top of @RunWith(RobolectricTestRunner.class). NPVIPDialogTest has the same annotation. Both drive the SDK through UnityStage, and other tests, such as the reworked billing test, now also start their scenes through UnityStage. So the annotation probably duplicates what the stage or the project-wide test setup already provides. Keeping an override in two classes risks them drifting from the rest, and it couples these tests to App directly.

I'll drop the annotation and the now-unused imports of App and Config from both classes. I'm not adding a replacement config. It still needs a check that whatever App.onCreate did, such as SDK initialisation, is covered by UnityStage or a shared Robolectric configuration. Otherwise showNewsDialog or the VIP flow may start without that initialisation. The existing assertions on the banner pager and "don't show today" should pass unchanged under the default application. That pass is what confirms the override was redundant.